The cell range group still calls the old cell-drawing helpers and the old index lookup. Those have been reworked along with the new point-drawing support for bar series. The group should use the current helpers, so that it keeps building and places and draws its cells exactly as before.

Right now, drawing an item positions the cell with CellDrawer.layoutBox when the series item has no border. Otherwise it calls CellDrawer.layoutBorder with the canvas, the item's border and border style, x, y and -1. endOfItem looks the depth up with findIndex and returns the cell's centre Y, or -1 when nothing matches. The helpers now go by other names: placeBox for plain placement and drawBorderEx for bordered drawing. The marker drawing in CellBorder already calls drawBorderEx with the same argument shape, ending in x, y, -1. The lookup becomes indexOfValue. I am switching the calls over rather than keeping the old names as aliases, because two names for one routine tend to drift apart.

The behaviour must not move. indexOfValue has to give -1 for a missing depth, just as findIndex did, because endOfItem passes that value through as its "no item" answer. I still need to check that. I also want to search for other callers of layoutBox, layoutBorder and findIndex.

A test should pin down a few things. A borderless item is only positioned. A bordered item is drawn at (x, y) with its own style. endOfItem returns the centre Y for a known depth and -1 for an unknown one.